The event-sharing task in AgendaEventosFragment keeps its list of shared URIs in a field named `imageUris`, but the files it writes and shares are plain-text event summaries, not images. The misleading name invites wrong assumptions about MIME types and content. The field should be named for what it holds, and the agendas screen should use the same naming, so readers can follow the share flow without confusion.

CompartilharTask in AgendaEventosFragment writes one text file per selected Evento under the "eventos" private folder. The text is title, date, start–end and description. It adds `Uri.fromFile(file)` to `imageUris`, then attaches that list as `EXTRA_STREAM` on an `ACTION_SEND_MULTIPLE` intent typed "text/plain". Nothing about images is involved. The name is probably left over from a share-images example, and it clashes with the declared type. The fix is a rename to `fileUris`. I'm not renaming it to something text-specific, because the list holds file URIs whatever their content. Behaviour stays identical: same list type, same field-level accumulation (so, as the comment says, one instance still serves one share), and the same intent extras.

The same pattern sits in AgendasFragment's CompartilharTask, so I rename it there too. While I'm there I also clear up similar mismatched names: the `updateShareIntent` parameter, the `contatos` local in EventoActivity, and `textViewNomeAgenda` in AgendaAdapter, which is bound to `R.id.textNomeEvento`. Every reference to each field has to change together or the build breaks. There is no runtime behaviour to test beyond compiling and checking that sharing still attaches all selected files.